The loading-dialog channels of a view model's loading state are reached in several inconsistent ways across the app. In the customer-acquisition view-model binding they go through the opaque accessors `g()` and `f()`, and it is not clear which one shows the dialog and which one dismisses it. All hosts should reach the show and dismiss channels through one clearly named accessor pair, so that spinners reliably appear and clear.

Right now both the activity and the fragment versions of `bindQwCustomerAcquisitionViewModel` build the model through `QwCustomerAcquisitionViewModelFactory`. In an `apply` block they observe `loadingChange.g()` to call `showLoading(defUi)` and `loadingChange.f()` to call `stopLoading()`. Elsewhere the same channels are reached as a `showDialog` property, a `showDialog()` call, and even `showLoading`. In `MainManagerSharedViewModel`, `showDialog.postValue(false)` is used where dismissal is meant. That mix is the real problem: the cryptic names hide which channel does what, so a show can be wired up as a dismiss. I am settling `UiLoadingChange` on `getShowDialog()` and `getDismissDialog()`, and letting `showDialog(message)` take over the lease role that `acquireDialogLease` had.

In this file I keep the mapping exactly as it is: the `g()` observer becomes `getShowDialog()` and still calls `showLoading`, and the `f()` observer becomes `getDismissDialog()` and still calls `stopLoading`. Registration stays per host instance inside the lazy, as the existing comment says. The other call sites (`observeLoading`, `ProvinceLocationDialog`, `CollegeDetailViewModel`, the request helpers and the shared view model) move to the same pair. A test should post a message on the show channel and check that `showLoading` receives it, then post on the dismiss channel and check that `stopLoading` runs, for both the activity and the fragment host.